The dynamic feed fragment on the home screen does not build against the rest of the project. It refers to names that do not resolve: the view id class it reads its top tabs, joined-circles text and video container from, the paging counter inherited from its list base class, two short-named methods on the pull-to-refresh layout, and the search callback it takes from `PageSearch`. Several methods are also marked as overrides of things that do not declare them. The fragment should compile and keep its current behaviour: tab switching, search paging, autoplay, load-more toggling and scroll-to-top refresh.

Today `DynamicFragment` binds its tab radio buttons, the top-tabs container and the joined-circles text through `R.id_2.*`. It compares clicked ids against `R.id_2.*` in the tab listener and passes `R.id_2.jz_home_video` to the autoplay helpers. Its requests read a `pageNum` counter. It calls `pullToRefresh.Q(...)` after a non-empty page and `pullToRefresh.T(200)` on scroll-to-top. It implements `onSearch(String)` for `PageSearch`. It marks `onEnterCircleClick`, `isSearchKeywordEmpty` and `getEnterCircleTextRes` with `@Override`. I can't tell what `id_2`, `Q` and `T` are meant to be. The rest of the code base speaks in other names, and that mismatch is why the file fails to compile.

The fix is to align each reference with what the surrounding code uses, not to add shims. The resource ids move to `R.id.*`. The generated `DynamicFragment_ViewBinding` has to make the same move, or the bindings and the fragment disagree. The same goes for `DynamicCardFragment_ViewBinding` and the editor view groups. The paging counter becomes `page`. `SelectFragment` already passes `page` to `loadNextPage(page, pageSize)`, so the list base class probably exposes that name. `Q` becomes `setEnableLoadMore` and `T` becomes `autoRefresh`, which read as the refresh layout's real API. I considered keeping the odd names and adding aliases, but that spreads unclear names further and would need touching a third-party layout class.

On the search side, I rename the callback to `search(String keyword)`, which is probably what `PageSearch` declares. The body stays as is: it stores `searchKeyword` and reloads only while visible, and otherwise leaves the mismatch with `lastSearchKeyword` for `onResumeAgain`. The three methods that carry `@Override` without a matching declaration lose the annotation but keep their bodies. I still need to check whether anything calls `onEnterCircleClick` or `getEnterCircleTextRes` through an interface. If it does, the correct fix is in that interface, not here.

The behaviour I must not disturb sits around the paging counter. `requestDynamicList` passes a null last-page id while `refreshing`, so a refresh does not anchor to the old list. `requestSearchResult` clears the presenter index and records `lastSearchKeyword` only when the page is 1. After data arrives, `refreshing` is cleared and the items are indexed. Only the first page calls `onTick(1500L)`, and load-more is re-enabled only when the extracted list is non-empty. Renaming `pageNum` to `page` has to keep every one of those comparisons reading the same field the base class increments. Otherwise search paging would reset the index on every page, or autoplay would never fire.

Other files need the same treatment. `DynamicCardFragment` uses the same refresh-layout calls and switches to `TokenUtils.isLoggedIn()`. `SelectFragment` uses `setEnableLoadMore`, `autoRefresh` and `LinkUtils.openLink`. The editor title and paragraph groups switch their bindings and switch cases to `R.id`. I should search the project for any remaining `id_2`, `.Q(` or `.T(` on refresh layouts so the build comes up clean in one pass.

Tests should cover these cases. Checking each radio button sets `tabType` to the matching tab and unchecks the other two. A refresh requests with a null last id, and a later page requests with the list's last id. A first-page search clears the index and a second page does not. A first page triggers autoplay, and an empty page leaves load-more untouched. A scroll-to-top event at position 0 while resumed scrolls the list and calls `autoRefresh(200)`. A click on the joined-circles text routes to `/home/circleList`.